The binary expression classes do not agree on the names of the hooks they override. Division uses writeBinary, emitSigned/emitUnsigned, simplify and copyBinary. Subtraction uses writeOperation, evaluate overloads and emitArithmetic. Xor uses emitInteger/emitVector, and the comparisons use their own names again. Because of this, the base class contract is hard to follow, and mistakes slip through: subtraction emits a float subtract for signed integers. Every subclass should override one shared, consistently named set of hooks. Internal hooks should not be public, and division should keep its current folding and code generation.

DivExpression currently prints itself through writeBinary. It folds constants through public evaluateDouble and evaluateLong, both of which throw DivisionByZeroException on a zero divisor, and it rejects booleans via acceptsBoolean. Its simplify first defers to super.simplify, then folds a right operand of FloatValueExpression 1.0. It emits SDiv, UDiv and FDiv from emitSigned, emitUnsigned and emitFloat, and copies through copyBinary. Both simplifyStatement and resolveNode delegate to simplify.

The trouble is that each sibling grew its own vocabulary for the same slots. SubExpression has overloaded evaluate methods and emitArithmetic, and it mixes up its emitters. Its "signed" one calls createFSub, and its float one calls createSub, all passing a metadata field. XorExpression has emitInteger and emitVector. NEqExpression has emitIntNe, emitPointerNe and friends. With names that differ per class, nobody can tell which override lands in which base slot. I want one contract: writeOperator, evaluateDouble/evaluateLong/evaluateBoolean, emitSignedInteger/emitUnsignedInteger/emitFloat/emitBoolean, resolve and self, with emitters passing debugLocation.

I am renaming the methods in place rather than leaving old names as forwarding aliases. Aliases would keep the two vocabularies alive and hide the mismatch that caused the Sub bug. The hooks are only called from inside the package, so I am dropping public from them. Java forbids narrowing visibility in an override, so the base declarations probably need to become package-private at the same time; I still need to check that. resolve stays public because simplifyStatement and resolveNode route through it. self stays public too, and in DivExpression it still returns this.copy().

Division behaviour has to stay as it is. Long division still rounds toward zero, so 7/2 gives 3 and -7/2 gives -3. A zero divisor in either evaluator still raises DivisionByZeroException with the expression's location. 0/0 still folds to 0 as the comment states. resolve still calls super.resolve first and returns early if that changed anything. The signed and unsigned emitters must stay distinct (SDiv versus UDiv). Subtraction is different: there one integer instruction serves both cases.

Every BinaryExpression and ComparisonExpression subclass has to move together. That includes Sub, Xor, Eq and NEq, the comparison helpers that become protected compareLongs/compareDoubles/compareBooleans, and any callers of simplify or copyBinary. Tests should pin down four things. First, the rounding and zero-divisor cases. Second, that x/1.0 resolves to the folded form. Third, that signed, unsigned and float division emit sdiv, udiv and fdiv respectively. Fourth, that signed integer subtraction now emits sub rather than fsub, unsigned integer subtraction still emits sub, and float subtraction emits fsub.